The transfer screen's view model exposes its pre-transfer check step under the names `getGet` and `dataGet`. These names say nothing about what the step does. The fragment's matching observer setup is named the same way. Readers have to trace into the repository call to learn that this is the check that runs before the real transfer. A comment even has to explain that the method really uses the check call. Rename the check step and its result stream, and the fragment's matching observer setup, so the names say they check a transfer. Behaviour must stay the same.

Today the view model's `getGet(item: TransferInputModel)` posts Loading to `_dataGet`. Then, if `connectionNet.isNetworkConnected()` fails, it posts a local connection error. Otherwise it calls the repository. On a 401 it returns early, and otherwise it posts the result, or an Error carrying `e.message` if an exception is thrown. The fragment observes `dataGet` in `setupObserverConnectionGet` and calls `getGet` from its click handler on `btnTransferLayout`. Nothing is broken. The problem is naming. "getGet" reads like a placeholder, and the comment inside `transfer` has to explain that `getGet` uses `checkTransfer`. That is a sign the name has drifted from its meaning.

I'll rename the method to `checkTransfer`, which matches the repository call it wraps. The backing `SingleLiveEvent` becomes `_dataCheck` and the public LiveData `dataCheck`, so the stream is named for the same step. I'm keeping the existing split between `_dataCheck` and `_dataTransfer`, with one stream per step. Merging them would change how the fragment tells the two phases apart. In the fragment, `setupObserverConnectionGet` becomes `setupObserverConnectionCheck`, along with its call site in the setup sequence and the `onClick` call. I'll reword the comment in `transfer` so it no longer points at the old name. Other callers of `getGet` or `dataGet`, such as tests or other screens, probably don't exist, but a project-wide search should confirm that.

Behaviour has to stay identical. Loading still comes before the connectivity check. The offline path still emits the local connection error. The exception path still posts an Error whose message may be null. A test should call `checkTransfer` and assert that `dataCheck` emits Loading and then the error when offline, and Loading and then the repository result when online.